In the share transfer order screen, once the custom keyboard for the price field is dismissed, the screen still acts as if the price field has focus. Hiding the keyboard should clear that focused state, so later price handling matches what the user actually sees.

The price input is the only field registered with keyboardHelper.setCallback, and the fragment uses that callback to track priceFocused. onFieldShown and onFieldAction already update the flag, but onFieldHidden is an empty final method. So when the keyboard closes without an action, for example when the user dismisses it, priceFocused stays true. Whatever logic reads priceFocused then treats the price as still being edited. I'm probably thinking of something like skipping automatic price updates, but I'd still want to confirm what reads the flag.

The simplest fix is to set priceFocused to false in onFieldHidden. The callback is bound to the price field alone, so a hide event can only mean the price keyboard went away. I don't need to check which field triggered it. I'll also update the comment in the attach block so it lists onFieldHidden along with the other two callbacks. A test should show the keyboard on the price field, hide it, and assert priceFocused is false. It should also check that showing the keyboard again sets the flag back to true.